UserCenterFragment_ and SettingActivity_ still carry static builder helpers tied to the androidannotations builder API, and the app should not depend on that API. The wanted outcome is that both classes keep working for view binding and clicks without those builder entry points.

Today UserCenterFragment_ offers a static builder() that returns a FragmentBuilder_ subclass of FragmentBuilder. Its build() creates a UserCenterFragment_ and calls setArguments(args). SettingActivity_ offers two intent(...) overloads and an IntentBuilder_ with isRecvPkg and isRecvFreeGet setters for IS_RECV_PKG_EXTRA and IS_RECV_FREE_GET_EXTRA, plus a startForResult override. These are the only uses of org.androidannotations.api.builder in these files. Removing them is simpler than keeping a support-library-specific path, such as the android.support.v4 Fragment overload, alive. The view binding and click dispatch through OnViewChangedNotifier stay untouched, so only how callers obtain instances changes.

I still need to check every caller of builder() and intent(...). Those callers probably have to use new UserCenterFragment_() and a plain Intent carrying the same extra keys. Any caller that relied on builder arguments or startForResult must set arguments or call startActivityForResult itself. A test should show that SettingActivity_ still reads both boolean extras from a hand-built Intent.